Restarting the SDK on a running host stacks its activity lifecycle handling, so one pause of the game's activity is handled and logged more than once. A later start should replace the earlier one's lifecycle hooks, so each pause is recorded exactly once.

In this test the host starts the SDK and waits for the second init_complete. It then calls start again with InitReason.FULL and once more with InitReason.BACKGROUND, and checks only that init_complete fired twice. Nothing checks what happens to the activity lifecycle callbacks. If each start registers its own callbacks and never drops the earlier ones, a single pause is handled by every registration. The "Paused at" line under the WBASDK tag would then appear several times. I want a start to replace the callbacks it finds, not add to them. Where that lives in the start path still needs a look.

For the test I drive the real lifecycle. Through the instrumentation I pause and stop host.activity once, after the restarts. Then I count the WBASDK log lines that contain "Paused at" and require exactly one. The init_complete count stays at 2, so the restarts still don't fire extra inits.